Searching for the device works the first time but becomes unreliable when a search is run again on the same connection manager. A later search can give up after only about one poll, so a device that is present is reported as not found. The probe threads that test each port also touch the shared port table while the search loop reads it, which can fail unpredictably. Repeated searches should each wait the full period and behave consistently.

The search loop in ConnectionManager polls the probe threads and counts polls in the nDots field, breaking once nDots++>20. That field is never reset, as the existing comment admits. The first search gets roughly 21 polls, and every later search in the same instance starts with a counter already past the limit and gives up almost at once. The fix is to set nDots to zero where a search begins. There are two entry points that set isLock=true and enumerate the ports, and I reset the counter right after the lock in both. I also rewrite the comment so it states the new behaviour. A local counter would be cleaner, but the field is shared between both methods and possibly read elsewhere, so resetting it keeps the change small.

The ports map is a plain HashMap. Probe threads remove their own entry when they finish, while the searching thread iterates over the map. That is a concurrent modification waiting to happen, so I switch the map to ConcurrentHashMap, whose iterators tolerate concurrent removals. The isLock check remains an unsynchronized plain field, and I leave that alone here.

Alongside this, the probe and serial classes are adjusted. OnePort accepts i>=0 and closes the connection when interrupted or on error. SerialConnection resets iter, makes isWaitForData volatile and only times out while waiting. A test should run two searches back to back on one instance and check that the second also polls the full count. It should also check that probes finishing mid-iteration don't throw.